The in-memory VOD favorites implementation no longer lines up with the favorites API it extends. Its lookup-all, lookup-by-asset and delete-by-id methods use names that the base class does not declare, so they override nothing, and the id parsing it relies on no longer fits the project. The in-memory store should build again and really back the API, so that callers going through the public favorites methods get the cached favorites instead of the base no-op defaults.

MemoryVodFavoritesApi extends VodFavoritesApi.StubVodFavoritesApi and keeps a HashMap from CmsVodServiceTag to a LinkedHashSet of VodTagItem. Its methods are still named getFavorites, getFavorite and removeFavoriteById, each marked override. The sealed base, which has just become VodFavoritesApi, declares fetchFavorites, getFavoriteById and deleteFavoriteById, now typed as List<VodTagItem>?, VodTagItem? and Unit. The three overrides therefore match nothing and the class fails to compile. If I dropped the override modifier instead, it would compile, but callers on the base type would hit the defaults (null and Unit) and the cache would never be read.

The fix is to rename the three methods to the base names and keep the bodies as they are. The return types already fit. In deleteFavoriteById, the service tag comes from parsing the id with ItemId.fromId(id) and checking isValid. I'm switching that to VodRequest.fromId(id) and gating on hasValue. It is worth checking that VodRequest.fromId parses ids the way ItemId did, so a delete still finds the right bucket. Any id whose tag fails the check must leave the cache untouched, as the comment says. The benchmark element names ("getById", "deleteById") already fit the new method names, so they stay as they are. Other callers and subclasses that use the old names probably need the same renames and still need a look.

Tests should check three things, all through a VodFavoritesApi reference. First, fetchFavorites returns what was stored for a tag. Second, getFavoriteById finds a single asset and returns null for an unknown one. Third, deleteFavoriteById removes the entry for a well-formed id and changes nothing for an id whose tag is invalid.